The extendable theme list provider is not reliable under concurrent use. The singleton accessor can build more than one instance when several threads call it at once. The set of registered providers is a plain sorted set that is read and changed from different threads. A registration that yields no wrapped provider still tries to insert a null entry. On top of that, one provider that throws while its theme list is invalidated stops invalidation for every provider after it. Invalidation should reach every provider, and registration and lookup should behave correctly across threads.

Right now `getInstance()` does a plain null check on `instance` and builds the object when the check passes. Building the object scans the extension registry at once. Two threads can both see `instance == null` and both construct it. That means two registry scans and two sets of registered providers, and only one of them is kept. The simplest fix is to make `getInstance()` synchronized. It gets called rarely enough that lazy holders or double-checked locking are not worth adding. Synchronizing also covers the registry scan, because the scan runs inside the constructor.

`themeListProviders` is a `TreeSet`. Extensions get added and removed while other threads walk the set in the invalidate methods and probably while building the merged theme list. A `TreeSet` can throw `ConcurrentModificationException`, or end up corrupted, when that happens. I'd rather not wrap every access in a lock, so I'll use `ConcurrentSkipListSet`. It is also ordered by `compareTo`, which keeps the ordering of `OrderedThemeListProvider` by order and then delegate class name. Its iterators are weakly consistent, so loops no longer fail while the set changes. It treats compareTo-equal elements the same way the old set did: `add` keeps the first element with a given key, and `remove` matches by comparison, not identity. The comments that name `TreeSet` specifically need to say "sorted set" instead, so they stay accurate. The field's type is still `Set`, so code that uses the field is unaffected.

`ConcurrentSkipListSet` rejects null elements, and a `TreeSet` would probably fail on null inside `compareTo` anyway. In the registration path, `orderedThemeListProvider` can stay null when the extension does not produce a provider. Before, that null went straight into `add`. I'll return early when it is null, before the set is touched. Nothing is registered in that case, which is what the caller would expect.

The invalidation methods each put a try block around the whole for-loop over `themeListProviders`. If `getThemeList(request)` or `getThemeList()` throws `ModelException` for one provider, the loop stops there. Every provider later in the order then keeps stale state. I'll move the try/catch inside the loop body so each provider is handled on its own. Each failure is logged with the same WARNING message, and the loop goes on to the next provider. This applies to the request-related branch of `invalidate()`, and to both the request-related and non-request branches of `invalidate(aObjectID, anInvalidationType)`. The non-request branch of `invalidate()` is written differently, and I still need to look at it to see whether it has the same problem.

Edge cases: on an empty set the loops do nothing, as before. While one thread is iterating, another may add or remove a provider, and the iteration may or may not see that change. That is fine for invalidation. I need to check whether any other code in the class relies on `TreeSet`-specific methods or casts the field. The declared `Set` type makes that unlikely, but it still needs a look.

Tests should cover four things. Many threads calling `getInstance()` at once all get the same object. Adding and removing providers while another thread iterates does not throw. A registration that produces no provider leaves the set unchanged. For invalidation, use two or three mock providers where the first throws `ModelException` from `getThemeList`, and assert that the later ones still get `invalidate` called in both the request and non-request variants. A test should also confirm that ordering and the tie-break deduplication by delegate class name still hold with the new set.